The runtime UI preview reads its JSON file through a short, unclear method name `r()`. Other code is moving to the standard libGDX names such as `FileHandle`. This class should read the file the same way, so it builds against that API and keeps rebuilding when the file changes.

`TestRunTimeUI` does two things with the file. In `checkUIChange()` it reads the file every frame and compares the text to `runtime_ui`. After it builds the UI, it stores the file's current text in `runtime_ui`, so the same change is not picked up twice. Both reads go through `GameBridgeImpl.instance.getFile(file_path).r()`. What `r()` means is unclear from its name. Other code in the project now uses readable libGDX types like `FileHandle`, `Actor` and `Group`, and `Config` and `DevToolsTest` switch to `readString()` for the same purpose. With that move this call probably no longer compiles.

The fix is to call `readString()` in both places. I am not adding a wrapper around it, because the other callers use the library method directly. Both reads must change together. If one used a different read, the comparison could always differ, and the UI would rebuild every frame. The behaviour should otherwise stay the same. `testRunTimeUIOpensOnTAndRebuildsWhenItsFileChanges` is the test that should check this: the UI opens, and it rebuilds when the file's text changes.